The home screen's popup menu has a product entry, but there is no prize-request screen behind it. Users need a screen that shows their coin state and the prize and lets them request it. The request code that depends on that screen is currently commented out and needs to be restored.

Today ComponentFactory's error handler switches on index, and in cases 0 and 1 it only builds "Error2:" plus the error message and prints it. A commented-out read of GetProduct.INITIAL_STATE sits in each branch because the class it refers to does not exist yet. The sibling listener file has the same problem: its imports are commented out and point to packages that probably don't resolve. Once the screen exists as an activity with a static INITIAL_STATE, I can restore those reads and add the com.alravio.toptap.GetProduct import. The error path does not change: it still prints the message and nothing else, so it ignores the error as the comment says.

The same work needs ProductBinding, the menu_product branch in HomeCallback, and the response handler rewired to Snackbar, RequestQueueHolder and StringRequest. A Robolectric test should open the screen from the menu, check the coin and prize texts, confirm that cancelling the dialog sends nothing, and confirm that submitting a phone number records exactly that request.